The settings screen has no way to save a chosen app theme or the dynamic-color toggle. The drawer's theme dialog now reports an AppTheme, but nothing writes it to the settings store. Users expect their theme and color choice to stick across launches.

SettingsViewModel already reads theme state. It combines flows from settingsManager, a SettingsRepository, into a ThemeState, which stateIn keeps WhileSubscribed(5000) with SettingsDefaults.THEME and SettingsDefaults.DYNAMIC_COLOR as the initial values. It has no write side, though. The drawer's onDarkModeChange now passes an AppTheme instead of a Boolean, so the UI needs an entry point that takes that type. I'll add setAppTheme(AppTheme) and setDynamicColorsEnabled(Boolean). Each launches in viewModelScope so the write happens off the composition and is cancelled along with the ViewModel.

The launch blocks are the continuation classes SettingWriteContinuation and BooleanSettingContinuation, constructed with this and the value, rather than inline lambdas. I still need to check that they actually write to the right SettingsKey. The write should flow back through the combined flow, so themeState updates on its own and there is no manual state copy to keep in sync. A test should set each value and assert that themeState emits the new theme and dynamic-color flag.